The point-drawable arrays on LifeCourseShowFragment use snake_case names (past_point_drawables and similar). These clash with the camelCase naming used across the codebase, so they should follow the same convention. The life-plan share view's timeline points must still show the same images.

In LifePlanShareView, each timeline point picks its image from one of three static arrays on LifeCourseShowFragment, indexed by theme - 1. is_future() equal to 0 selects the past array, 1 selects the now array, and any other value selects the future array. The arrays use snake_case names, unlike the rest of the project. Other call sites are being renamed in the same pass, such as getUser_2 becoming getUserProfile in LifePlanFragment. So I am renaming them to pastPointDrawables, nowPointDrawables and futurePointDrawables.

Behaviour must stay the same. The ternary, the is_future mapping and the theme - 1 index all stay as they are; only the identifiers change. The declarations in LifeCourseShowFragment have to be renamed too, and any other reference to the old names probably needs updating, which still needs a search. The compiler will catch any misses. A quick test should check that each is_future value and theme still gives the same drawable resource as before.